The splash-to-main start test does not behave like a real device. Under Robolectric there is no ANDROID_ID. A later launch's activation report sends that ID, so the test never follows the path a real phone does. The test should start from a device that has an ID, so that what it checks matches real use.

Right now splashLeadsToMainOnItsHomeTab builds SplashActivity straight away and waits until shadowOf(splash) reports a started activity. Nothing sets Settings.Secure.ANDROID_ID first. On a real device that value always exists, and the activation report that a later launch sends carries it. Leaving it unset probably puts that code on an empty-ID path that no phone ever takes. The simplest fix is to seed the secure setting through RuntimeEnvironment.getApplication().getContentResolver() before the activity is built. I don't want to change app code to tolerate a missing ID. I'll add a short comment explaining why the value is there, and swap the now unused ShadowApplication import for RuntimeEnvironment. The ID is a fixed hex string in the usual ANDROID_ID style.

Alongside this, the test application tears down Glide after each test. Robolectric reuses the process between tests, but a device gets a new one, so a stale Glide would otherwise leak into the next test's application. The test itself should still check the same thing: the splash leads to MainActivity on its home tab, now with a realistic device ID present.